The player's media source builders and engine are written against an older ExoPlayer API that has since been reworked. That API has generic DRM session managers, `ExoPlayerFactory` and `ExtractorMediaSource`. The code needs to build and play, including Widevine DRM content, against the newer ExoPlayer library so the dependency can be upgraded.

The `MediaSourceBuilder` callback interface declares `onDrmSessionBuilt` with a `DrmSessionManager<FrameworkMediaCrypto>` parameter. In the newer ExoPlayer, `DrmSessionManager` is no longer generic. The engine now holds a plain `DrmSessionManager` field and passes a plain one to `buildPlayer`. The DASH builder's `initialiseDrmSessionManager` also returns a plain one. So the interface signature has to lose the type argument, or every implementor and caller stops matching. Once that happens, the `FrameworkMediaCrypto` import here has no use and goes. `FrameworkMediaDrm` stays in the signature, because the engine still keeps `mediaDrm` for release.

This sits inside a wider migration. The manager is no longer handed to the player factory. The builders attach it to each source factory through `setDrmSessionManager`, and the DASH builder registers the engine through `addDrmEventListener` instead of a listener on the manager. Every implementor of the callback, probably only `ExoPlayerEngine`, needs its override updated to match. A test should confirm the project compiles and that an encrypted DASH stream still reaches `onDrmSessionBuilt` and plays.